CommDialog does not build because its imports point at packages that don't exist: `jc`, plus the `DefaultConstructorMarker` and `Intrinsics` classes under `od`. It should use the real Kotlin runtime classes instead. Kotlin code also needs to construct the dialog by passing only the splash flag, leaving the cancel listener at its default, so callers can use it directly.

CommDialog currently imports DefaultConstructorMarker and Intrinsics from an `od` package, and it wires the positive "retry" button through a RetryClickListener class from `jc`, constructed with the dialog and a constant 1. These packages don't match the real Kotlin runtime, so I'm pointing the imports at kotlin.jvm.internal, as the sibling classes are doing. Rather than depend on the unclear RetryClickListener helper, I'm passing a lambda to setPositiveButton that calls the existing static onRetryClick with the dialog, the DialogInterface and the button index. That keeps the behavior inside this class.

Kotlin callers also want `CommDialog(isFromSplash)`. The synthetic constructor takes a defaults mask. The no-arg form passes 3, which defaults both parameters. Passing 2 defaults only the listener, with a null listener and the marker. Once these changes are in, a test should check that the retry button still reaches onRetryClick, and that the one-argument constructor stores the given splash flag with a null listener. With a null listener, the dialog stays non-cancelable.